The single-photo picker keeps its own in-memory cache of decoded thumbnails, sized to an eighth of the app's maximum heap. It only lives as long as this one screen, and mainly saves re-decoding when the user scrolls back. In exchange, a short-lived picker can hold a large share of memory, and the screen carries caching logic it barely needs. I want the picker to decode each thumbnail when it is needed, at the same downsampled size as today, without holding on to past results. Selection and the look of the grid should not change.

Today `SinglePhotoSelectorActivity` builds an `LruCache<String, Bitmap>` in `onCreate`, budgeted at `Runtime.getRuntime().maxMemory() / 8` with `sizeOf` returning `getByteCount()`. `loadThumbnail` looks up the absolute path in that cache. On a miss it decodes bounds only, doubles `sample` while the smaller side divided by `sample * 2` is still at least `thumbSize` (a third of the screen width), decodes for real with that `inSampleSize`, and stores the result if it is non-null. So the cache can pin up to an eighth of the heap for as long as the activity is alive, all to speed up scroll-back within a single grid.

I'll drop the field, its setup in `onCreate` and the `LruCache` import, and reduce `loadThumbnail` to the two-pass decode, returning whatever `decode` gives. I could shrink the budget instead, but any cache here keeps the same lifetime and bookkeeping for small gain, and the simpler path matches the wider cleanup of removing duplicated view code. The sampling loop stays the same, so thumbnail sizes don't change. A failed decode still yields null, as before, because null was never cached. If the bounds pass fails, `outWidth` and `outHeight` stay at their failure values and the loop does not run, so `sample` stays 1, as today.

The cost is that scrolling back re-decodes from disk. I still need to look at how `PhotoAdapter` calls `loadThumbnail`, probably once per bind, to judge whether that hurts scrolling on large folders. A test should pin down that the returned bitmap's shorter side is at least `thumbSize` but under twice that, for an image larger than `thumbSize`. It should also check that a small image is decoded at sample 1 and that an unreadable file returns null without throwing.